Tapping logbook items behaves wrongly for notes. Notes that carry a manual blood-glucose value should open nothing, but the listener decides this by the linked entity. The pen-error path also formats dates through an unclear cached formatter wrapper that needs a cast, and holds the second date in an odd int-seeded holder. Date formatting, the shared date value and the dialog hand-off should use plain, well-understood types, so this click path is easy to follow and keep working.

Today LogbookItemClickListener returns early for a note whose linkedEntity is non-null. The behaviour we want is that notes with a manualBg open nothing, so the guard checks manualBg instead. The comment above it still talks about a linked entity, and I should look at whether its wording still fits. For a PenDoseEntity without a penErrorCode the listener still returns before any dialog. With a code, it currently builds a formatter by pulling an instance from DateFormatter.cache, casting it, and formatting through its printer. It then formats the same relativeTimeStamp twice and stores the second string in a TextHolder built with 0.

I am replacing the cached wrapper with FastDateFormat.getInstance using the same pattern, "EEEEEE, MMM d, hh:mm a". Its format call takes the timestamp directly, so the cast and printer step go away. The holder becomes a Ref.ObjectRef<String> whose element is set to the second string. The coroutine code probably reads the value through that field, so LogbookErrorDialogCoroutine and its parameter types must be changed to match, and I need to check it.

The dialog still runs from listFragment.launch on Dispatchers.Main, and the listener returns without waiting. The coroutine object now receives the launching scope as its first argument and is only constructed, not invoked. Its constructor probably starts the work from that scope, which I also need to check. A test should confirm three things: a note with manualBg opens nothing, a dose without an error code opens nothing, and a dose with an error code shows the date in the expected pattern in the dialog.